The generated binding classes (V2FragmentEquipmentBinding, V2ActivityPhoneSwitchBinding, V2ActivityThreePartAccessBinding and others) wrap every result of ViewDataBinding.bind and ViewDataBinding.inflateInternal in an explicit cast to their own type. These casts add noise and probably trigger redundant-cast warnings. The deprecated bind and inflate factory methods should return the binding without the cast, and behave exactly as before.

Today the deprecated bind(View, Object) and both inflate overloads in V2FragmentEquipmentBinding each cast the value from ViewDataBinding.bind or ViewDataBinding.inflateInternal to V2FragmentEquipmentBinding before returning it. Dropping the cast only compiles if those helpers are typed so that their result is assignable to the declared return type, probably through a generic type parameter bound to ViewDataBinding. I still need to confirm that signature in the data binding library. If it holds, the cast is redundant. The compiler infers the target type from the method's return type, and the runtime check probably still happens at the same spot. So a view inflated from a different layout should fail the same way as before.

I am removing the cast rather than adding @SuppressWarnings. Suppression would keep the clutter and hide other warnings in the same method. The same edit goes into every generated binding that uses this pattern, including V2ActivityPhoneSwitchBinding and V2ActivityThreePartAccessBinding, so the classes stay consistent. The comments that begin "The cast assumes…" now describe an implicit cast. They are still roughly true, but they are worth rewording. A test should bind and inflate each layout through these deprecated methods and confirm that the returned object has the expected binding type.